Submitting a field incident report no longer builds. The incident record and its photo and voice-note attachments are passed with argument names that the offline data-layer inputs do not declare. Reports, with their media, need to save on the phone again.

Right now submitIncidentReport builds an OfflineIncidentInput with reporterId. It also builds two MediaAttachmentInput values with type and localPath. MediaAttachmentInput declares mediaType and localFilePath, so those named arguments fail to compile. LocalDatabaseService reads input.userId when it builds the IncidentEntity, so OfflineIncidentInput probably names that field userId as well. I could rename the data classes back to the old names. But MediaAttachmentEntity stores mediaType and localFilePath, and the check-in and trip submit paths are moving to userId too. Aligning the callers with the data layer keeps the naming consistent, so I rename the arguments at the call site: userId, mediaType and localFilePath.

The values themselves stay the same, and durationSeconds and checksumSha256 are still left at their defaults. Other callers of these inputs probably need the same rename, so I still need to check them. A test should submit an incident with one photo and one audio file. It should check that the incident is stored with the user's id. It should also check that two attachments are stored against incident.id with the right media types, paths, mime types and sizes.